The tap helper in AppStart misfires on views positioned below the visible screen. It sends a synthetic touch at the view's center, and when that center is past the window's bounds, the tap is lost. Taps on such views should still trigger the view's click.

The helper computes the view's center from getLocationInWindow plus half its width and height. It then dispatches an ACTION_DOWN and an ACTION_UP at that point through the root view. When the view sits below the fold, or past the right edge, the point lies outside the root's bounds. The root probably hit-tests nothing there, so the tap silently does nothing. A user would scroll and then tap, so the intent is still a click on that view.

I could scroll the view into place and then send the touch. That depends on finding the right scrolling parent and waiting for layout. Calling performClick on the clickable target is simpler and matches the user's goal. I reuse the existing clickable(view) helper, which presumably finds the clickable view, though I should confirm what it returns. The check is x >= root.getWidth() or y >= root.getHeight(). Negative coordinates are not covered, so views above the viewport still take the touch path. On-screen views keep the touch dispatch, and I move the uptimeMillis call after the early return. A test should place a button below the screen height and assert that its listener fires.